The invoice company picker screen is out of step with the shared code around it. Other screens in the module now declare their layout as a property on the base activity, obtain invoice API clients through a shared accessor, and fill adapters through plainly named list setters. This screen still uses the older forms, including an adapter call whose name is unclear and a customer selector service reached through a factory. It should follow the current conventions so that it compiles and is maintained alongside its neighbours, while the picker behaves exactly as before for users.

Today the activity returns its layout from an overridden getLayoutId() method. It fetches the company list through InvoiceApiService.createApi(mContext) and searches customers through CustomerSelectorService.factory.createApi(mContext). A keyword search is posted with a 300 ms delay on HandlerUtils.getHandler(), and results reach the adapter through mAdInvoiceCompany.a(list), a name that says nothing about what it does. The sibling activities in this module already override a layoutId property getter, call InvoiceApiService.getInstance(...), and fill their adapters with setList(...). This screen is the odd one out, and it probably no longer builds against the current base classes and services.

I plan to align each call site rather than add wrappers. First, layoutId becomes a property getter returning R.layout.biz_office_activity_invoice_company, matching the other BizActivity subclasses. The invoice list call moves to InvoiceApiService.getInstance(mContext). The customer keyword search moves to CustomerSelectorApiService.getInstance(mContext), and the import changes from the service package to the api package. The delayed search posts on HandlerUtils.getMainHandler(). The adapter is fed through setList(list). Keeping shims for the old names would hide the drift and leave two ways to do the same thing, so a direct rename is cleaner. The Rx chains stay as they are: subscribeOn(Schedulers.io()), observeOn the main thread, and bindUntilEvent(ActivityEvent.DESTROY), so no callback touches views after the activity is destroyed.

There are a few things I still need to check. The delayed post must keep landing on the main thread, because it ends up updating views. I also need to confirm that getMainHandler is the main-looper handler the old getHandler was. setList has to replace the adapter contents the way a(list) did, not append to them. Otherwise repeated searches would pile up results, and the empty check that follows would show the wrong state. The empty-list branch that calls showType(3) on the LoadingView stays as it is. CustomerSelectorApiService.getMyCustomerList should still take the same paramMap, including registPKDistrict and queryType, and I should confirm that in the api package.

A test should cover three things. The screen should inflate the intended layout. A keyword search should replace the list rather than append to it. An empty result should switch the loading view to its empty state. The search runs only when the trimmed text is non-empty, and that guard should be kept.